The classic PIN confirmation screen is out of step with the rest of the TorriLor flow. The other screens now report user actions through `TorriLorScreensUIEvent` and use the current `BaseScreen` and `StageBarConfig` parameters. This screen still emits the old `TorriLorUIEvent`, and on back it requests pump selection instead of cancelling the PIN step. It also only works if the validator is one specific implementation. Bring it in line: a successful PIN check should report success, back should cancel the PIN step, and the stage bar should show step 5 of 7.

Today `PinConfirmationScreen` takes an `onPayUIEvent` of type `(TorriLorUIEvent) -> Unit`. To start authentication it casts `pinValidator` to `TorriLorPinValidatorImp` and calls `authenticate`. It forwards every event unchanged and passes `null` as the last argument. The back arrow clears `isError` and emits `TorriLorUIEvent.Update.Pump.Selection`. `BaseScreen` is called with `torriLorStaticUIEntity` and `navBar`, and `StageBarConfig` gets `activeSteps = 7`, `totalSteps = 5` and a positional `false`. The sibling screens (loading, amount and pump selection, post-pay processing) are moving to `uiEntity`/`content` on `BaseScreen` and to `numberOfSteps`/`currentStep`/`isFirstStep` on `StageBarConfig`. So this screen has to follow or it will stop matching those signatures.

I am switching the callback type to `TorriLorScreensUIEvent`. I will call `authenticate` through the `TorriLorPinValidator` interface instead of the cast, in the same shape `ModernPinConfirmationScreen` uses. The success lambda emits `TorriLorScreensUIEvent.PinSuccess`. The fallback gets an empty lambda, because this classic screen has no OTP field to focus the way the modern one does. Dropping the cast means any validator works, but the `context as FragmentActivity` cast stays, so a non-activity context still throws. The comment above the call describes the old cast and the forwarding, so it needs a look. For back I will emit `Back(BackEvent.CANCEL_PIN)`, matching the modern screen, and keep the order of clearing `isError` first. The stage bar keeps the same numbers, now as `numberOfSteps = 7`, `currentStep = 5`, `isFirstStep = false`.

Whatever consumes these events needs to handle `PinSuccess` and `Back(CANCEL_PIN)` for this screen too. That code probably lives in the ViewModel or host, and it still needs checking. A test should pin down two things. Successful authentication must emit exactly `PinSuccess`. Tapping the nav bar must emit `Back(BackEvent.CANCEL_PIN)` and hide the back arrow afterwards. The stage bar should render step 5 of 7 with `isFirstStep` false.